The SdkMidletTest check that a second FIRE releases a held object is flaky. After the player lets go, the wandering housemate can claim the object straight away, so the object never looks unclaimed and the wait times out. The test should accept that and still confirm the player released it.

The test presses KEY_NUM5 a second time and then waits up to 4000 ms for two things: player.usedObject becoming null, and obj.noSlotClaimed() becoming true. The second condition assumes nothing else in the world touches the object. The housemate wanders on its own, and once the player frees the object it can claim it in the same tick or soon after, so noSlotClaimed() may never hold during a poll. What the test really cares about is that the player let go.

I keep the player.usedObject == null check strict. I loosen the object side to accept either no slot claimed or the housemate's usedObject being obj. To find the housemate I take the two entries from Keypad.getTargets() and pick whichever is not the player. That probably assumes exactly two targets, which the scene seems to have, but it is worth checking. I prefer this to stopping the housemate from wandering, because freezing it would hide normal behaviour. I also update the comment so it explains the extra case.